The video saver talks to MediaCodec and MediaMetadataRetriever using bare numbers: configure flags, dequeue status codes like -1, -2 and -3, buffer flag bits 2 and 4, and metadata keys 9, 16, 17, 18, 19 and 24. Readers have to rely on nearby comments, or look the values up, to know what each one means, and a wrong digit would go unnoticed. I want every one of these platform values written by its documented Android name, so the encoding and probing code reads for itself. Behaviour must stay exactly the same.

Right now the encoder setup, the audio and video drain loops, the audio input feeder and the metadata probing all pass raw integers to the Android media APIs. Both encoders are configured with flag 1, where the comment says that means encode. In the drain loops, -1 means try again later, -3 means the output buffers changed and -2 means the output format changed. Flag bit 2 marks codec-config buffers and bit 4 marks end of stream. The silence writer queues its last empty buffer with 4 and the two real silence buffers with 1. The metadata reads use keys 9, 16, 17, 18, 19 and 24. The comments next to these calls exist mainly to decode the numbers, which tells me the code is hard to read.

The cause is plain: nothing connects the literals to their meaning except those comments. If someone mistypes -2 as -3, or mixes up 18 and 19 for width and height, the code still compiles and fails quietly. The platform already has public constants for every one of these values, so the fix is to use MediaCodec and MediaMetadataRetriever constants everywhere. The classes are clearly already imported, because MediaCodec.createEncoderByType is in use and retr is a retriever. I'm not adding local constants or a helper class. That would just copy the SDK, and it could drift from the real values. Being a pure rename, this changes nothing at runtime.

I need to check each mapping against the documented values rather than trust the comments. INFO_TRY_AGAIN_LATER is -1, INFO_OUTPUT_FORMAT_CHANGED is -2 and INFO_OUTPUT_BUFFERS_CHANGED is -3. CONFIGURE_FLAG_ENCODE is 1. BUFFER_FLAG_KEY_FRAME is 1, BUFFER_FLAG_CODEC_CONFIG is 2 and BUFFER_FLAG_END_OF_STREAM is 4. For the retriever keys, DURATION is 9, HAS_AUDIO is 16, HAS_VIDEO is 17, VIDEO_WIDTH is 18, VIDEO_HEIGHT is 19 and VIDEO_ROTATION is 24. Two spots need extra care. First, in the video drain, an exception from dequeueOutputBuffer is mapped to -1 so it falls into the retry branch. That assignment should use the same named status, so the comparison right after it still matches. Second, the silence loop compares the result of dequeueInputBuffer against -1. Input and output dequeue share the try-again-later code, so INFO_TRY_AGAIN_LATER is the right name there as well.

Some things stay exactly as they are. These include the 2000-microsecond timeouts, the retry limits, the 8192-byte silence buffer, the 100000-microsecond timestamps and the "aac-profile" value of 2. None of these are MediaCodec status or flag constants, so I leave them alone. Some comments now say what the constant names already say, such as "Flag 4 is BUFFER_FLAG_END_OF_STREAM" or the list of key numbers. They will read a little redundantly, but they are still accurate, and I can trim them separately. KEY_FRAME on an audio input buffer is an odd choice. But it is what 1 already meant, so naming it only makes the current behaviour visible.

Nothing outside this file should need to change, since every name is a standard SDK static. These constants are compile-time ints, so the compiled bytecode should be identical. I should still check that the app's minimum SDK includes every constant I use. They do not all date from the APIs that introduced these classes: BUFFER_FLAG_KEY_FRAME, METADATA_KEY_VIDEO_ROTATION and the has-audio, has-video, width and height keys are later. Even those are only inlined at compile time, so they carry no runtime risk.

For tests, the useful thing to pin down is that behaviour stayed the same. A small unit test can assert that each constant equals the literal it replaces, which protects the mapping I checked by hand. An instrumented run that saves a short clip with audio, and one without, should still produce a playable file. That exercises the EOS handling, the codec-config skipping and the silence-padding path. Probing a rotated source clip should still report the same width, height, rotation and duration as before.